Three test classes that build on the shared backend test base each keep their own copy of two helpers. One registers a customer on the device over the network and then clears the in-memory session, so the next launch behaves like a fresh process. The other finds the fragment that the main activity is showing. The copies have drifted apart: one leaves the logged-in flag set, and one skips the check that the activity is the main one. The base class's loop that follows started activities also belongs with the host-side start code. There should be one consistent version of each helper.

Right now `follow` in `BackendCase` runs its own loop. Whenever there is a pending intent with a component, it builds and sets up that activity through Robolectric and resets a quiet counter. It then idles the main looper for 10 ms, sleeps 10 ms, and takes the next started activity from the application's shadow. It stops once 3000 ms pass with nothing new started. Meanwhile LaunchTest, PushTest and SessionTest each define their own way to register a customer here and their own `shown` lookup on `R.id.fragment_container`.

The copies differ in ways that matter. PushTest's `closedAppOf` clears both `customerProfile` and `loggedIn`. LaunchTest's `registeredHere` clears only the profile. SessionTest does the registration inline and also clears only the profile. For `shown`, LaunchTest and PushTest assert that the activity is a `MainActivity`, but SessionTest's version takes a `MainActivity` directly and checks nothing. I'll move one protected `registeredHere(mobileNo)` into `BackendCase`. It will run `OnBoardingActivity.handleUser(register(mobileNo, "2580"))`, null the profile, set `loggedIn` false, and return the bank's customer. I'll also add a static `shown(Activity)` that keeps the instanceof assertion. Clearing `loggedIn` as well fits the stated intent that the next start is a new process with nothing in memory. LaunchTest's callers probably don't depend on the flag staying set, but they still need a look.

For `follow`, I'll hand off to `Start.follow(intent, current, 3000)` in the host code and wrap any exception in an `AssertionError`. Tests keep failing the same way they did when a class lookup failed, and the activity-chasing logic lives in one place. I'm assuming the 3000 there means the same quiet window as before. That should be confirmed in `Start`. Once the loop moves out, the `Shadows` import in the base class is unused and can go.

Then the subclasses shed their private copies and now-unused imports. PushTest switches to `registeredHere`. SessionTest's `home` becomes `registeredHere(mobileNo).firstLogin = false` and keeps its comment about J8's success screen. The existing launch, push and session tests are the check here. They should pass unchanged, especially the LaunchTest cases that now get `loggedIn` reset, and the login-then-home flow in SessionTest.